The UI-locking base activity no longer lines up with the code it works with. The lock field's type, the lock-observer constructor call and the manager's visibility don't match, so the build breaks. While the UI is locked, users should see a plain message dialog they cannot dismiss.

Right now GCUILockingActivity keeps lockController as a LockController and starts observation with ObserveUiLockedAction(this, null). The observer builds its dialog and its lifecycle observer through helpers whose purpose is unclear (s4.c_2, x4.a_2) and then stores that dialog into activity.lockController, so the field's type is tied to whatever the observer creates. I'm switching the observer to a MaterialDialog that it configures directly. It sets the message, turns off cancel and cancel-on-touch-outside, and dismisses through a DialogLifecycleObserver. The field therefore becomes MaterialDialog? rather than keeping a separate controller wrapper. The observer also drops its second constructor argument, so the call becomes ObserveUiLockedAction(this). lockStateLazy is private today. I'm widening it to internal, probably so the observer in app.mainviewmodel can read the lock state.

Alongside this, the manager class is renamed from UILockingManager to UiLockingManager so the existing inject<UiLockingManager>() resolves. One thing to watch is that a new lifecycle observer is added on every locked emission, and this change leaves that as is. A test should check three things. A true lockedFlow shows a non-cancelable dialog and assigns it to lockController. False clears lockController. The key and touch dispatchers stay blocked while locked.